The deals screen's list item lambdas still talk to our in-house `runtime.UiComposer` type. Neighbouring screens are moving onto the standard `androidx.compose.runtime.Composer`. As long as this file casts its composer argument to the old type and calls old-style methods, it keeps the codebase tied to the legacy runtime and blocks removing that runtime. The file should compile and behave the same against the standard Compose runtime. The gaps, labeled rows ("Ends today", "Deals hub"), divider and muted small-label text should render as they do now, and the skipping behaviour should stay intact.

Today every branch of `DealsItemLambda.invoke` casts `composerObject` to `UiComposer`. The skip test is `($changed & 17) != 16 || !$composer.isSkipping()`: the body runs unless the flags under mask 17 equal 16 and the composer reports it is skipping, and otherwise `skipToGroupEnd()` is called. The default branch also reads the typography with `$composer.read(LocalAppTypography.KEY)` to get `smallLabel`. Those three touch points are the type, the skipping query and the composition-local read. They are all that ties this file to the legacy runtime.

The need is a migration, not a fix. Sibling files are switching to `androidx.compose.runtime.Composer`. In the standard API, the skipping query is the Kotlin property `skipping`, which Java sees as `getSkipping()`. A composition local is read through its `current` getter with the composer passed in, so the typography read becomes `LocalAppTypography.KEY.current($composer)`. That this compiles depends on `LocalAppTypography.KEY` now being a standard `CompositionLocal`, which is probably part of the wider change and still needs a look. `skipToGroupEnd()` keeps its name in the standard API, so those calls can stay.

I considered keeping `UiComposer` as a thin adapter over the real composer, which would leave this file untouched. That only postpones the work, and it would put two composer types on the call paths of `Gaps.gap`, `ComponentsKt.labeledRow`, `ComponentsKt.divider` and `StyledText.show`. Those callees take the composer directly. They are probably being moved to the standard type at the same time, and that needs to be confirmed so the argument types line up. Changing the import and the casts directly matches what the footer and badge lambdas are doing.

Unlike the footer lambda, this file has no `startGroup`/`endGroup(false)` pairs, so there is nothing to turn into `startReplaceGroup`/`endReplaceGroup` here. The skip condition must keep exactly its mask of 17 and the value 16, and its `||` ordering. Only the accessor name changes, so the logic stays the same. The `$changed` integers passed onward, 438 and 8 for `labeledRow` and 6 and 0 for `divider`, are untouched. The default branch still uses a single `padding` of 16 for both the divider and the text, with a gap of 24 before the divider and 12 after it. Any remaining `UiComposer` import anywhere would break the build once the old runtime is deleted, so I should search for leftovers.

A test should pin down that each of the four `kind` branches still emits the same gaps and rows. Invoked with flags where `($changed & 17) == 16` on a skipping composer, it should call `skipToGroupEnd()` and emit nothing. The default branch's text should use the `smallLabel` style from whatever `AppTypography` is provided through `LocalAppTypography`, and the test should confirm that providing a custom typography changes it.